A failed pull-to-refresh on the activity list (huodong) currently resets the paging position anyway. The next load-more then re-asks for page 1 and duplicates rows still on screen. The position should reset only when the refreshed first page actually arrives.

Today getHuoDong sets num to 1 before sending the request and passes num to apiStores.getHuoDong. If the request errors or the server answers with a code other than 200, num stays at 1, even though the list on screen still holds every page loaded so far. A load-more after that probably asks for page 1 again. I'll request page 1 literally and move the reset into the code-200 branch. There I set num to 1 and keep the existing num++ when the list is non-empty, so an empty first page is asked for again, as before. Most of the sibling presenters assign 2 directly. Here I keep the reset-then-increment form to preserve that empty-page rule.

With the early reset gone, the field would be 0 before the first refresh succeeds, so I initialise it to 1. The load-more method probably reads num and still needs a look. Tests should check three cases. A failed or non-200 refresh after some load-mores leaves num unchanged. A successful refresh with items leaves num at 2. A successful empty refresh leaves it at 1.